The project uses its own single-argument callback interface, `Callback4`, in callback parameters and fields. Kotlin lambdas and standard library code expect `kotlin.jvm.functions.Function1`, so they cannot be passed straight through. The binding adapter and the other callback-taking APIs should accept the standard Kotlin function type.

In this file the `bindRecyclerViewScroll` binding adapter takes a nullable `Callback4<? super View, Unit>`. When the callback is non-null, it attaches a `RecyclerView.OnScrollListener`. `Callback4` is a project-local type, so anything built as a Kotlin `Function1` (a lambda from a layout binding expression or from Kotlin code) does not fit this signature without an adapter. The same type appears in the confirm dialogs, `CancelHandler.UserSupplied`, `SoftClassValue`, `HandlerFactory`, and in classes that implement it, such as `ParentViewGetter`. Migrating them together keeps the signatures consistent.

Here I only swap the import and the parameter type. The null check and the listener setup stay as they are, and the call inside still uses `invoke`. I should search for any remaining `Callback4` uses or imports and decide whether the interface can then be deleted. A test should bind a `Function1` callback and confirm it fires on scroll, and confirm that a null callback adds no listener.